The frame code that centres the debug frame and the recent-changes frame wraps each position in an (int) cast that does nothing, because the operands are already int. Similar needless casts appear in other files. This is noise that compilers and linters flag. The wanted result is the same placement with the redundant casts gone, so the code reads cleanly and builds without these warnings.

When mDebugFrame and mRecentChangesFrame are set up, each is placed with setLocation. The x value is the enclosing frame width minus the dimension's width, divided by 2. The y value is the height difference divided by 3. Those fields are probably int, since the sizes are Dimensions, so the arithmetic is integer division and already yields int. That makes the (int) cast redundant. It also reads as though the result could be fractional, which it cannot, so I drop the casts and the outer parentheses. Behaviour stays the same, including truncation, and so does a negative offset when the child frame is larger than its enclosing frame.

This is part of a wider warning cleanup. Other files drop the same kind of redundant cast: model casts in table setup, double casts on double values, an (Object) cast in LabelFactory, and a (String) on GetName. I only remove casts where the static type already matches the cast type or is a subtype of it. There is nothing new to test beyond checking that both frames still open at the same centred positions.